When a refresh is requested while another initial load is already in progress, the request is silently dropped. The refresh state it set to loading is never cleared, so the pull-to-refresh indicator can spin forever. A dropped refresh should leave the refresh state settled.

In this refresh method of RadioKeyValueRepository, when shouldRefresh holds, refreshState is posted as LOADING before pagingHelper.runIfNotRunning is called with the INITIAL request type. runIfNotRunning drops the call if an INITIAL request is already active, and the code ignores its result. In that case the Request's run body never executes, and neither do the callbacks that would move refreshState away from LOADING, probably in the run's completion paths. So the UI stays stuck on LOADING.

I will capture the boolean that runIfNotRunning returns. If it did not start and shouldRefresh is true, I post LOADED for refreshState. That settles it locally without touching the running request or its callback logic. Posting LOADED only when shouldRefresh holds matches the earlier LOADING post, so a non-refresh call that gets dropped changes nothing. Moving the LOADING post inside run would be the alternative, but it would delay the indicator. A test should start one refresh, keep it pending, issue a second, and check that refreshState ends at LOADED while the first is still running.